CylavikModStartTest keeps a local `Item` variable whose only use is to be cast straight to `BlockItem`. That leaves an import and a temporary that add nothing. Tidy the test so it reads directly and without the extra variable, while checking exactly the same registration behaviour as before.

In registersElementsBlockAndItemAndFillsHolder the test looks up "cylavik:copper_block" in ForgeRegistries.ITEMS and stores the result in an `Item` local. It then casts that local to `BlockItem` and compares func_179223_d() with CopperBlockBlock.block using assertSame. The local is used once and only to be cast, so it is noise. It is also the only reason `net.minecraft.item.Item` is imported. I fold the lookup into the cast and drop the import. I keep `BlockItem`, which is still needed for the cast.

The behaviour does not change. If the registry returns something that is not a `BlockItem`, the test still fails with a ClassCastException. If it returns null, the test still fails with a NullPointerException. The block assertion and the sort-id loop over mod.elements.getElements() stay as they are. This is cleanup of the same kind as the neighbouring test tidy-ups, so no new assertions are needed. The test should simply still pass and pin the same item-to-block link.